The shared text watcher class in androidx.appcompat.widget has the meaningless name y2_2. Readers of SignatureActivity and the other screens cannot tell what it is for. It should get a descriptive name everywhere it is used, with no change to how any field behaves.

SignatureActivity attaches new y2_2(this, 3) to signatureEdit so the counter in numView follows what is typed. The nearby comment already has to explain that the 3 selects a behaviour inside y2_2. ComAddPop passes 1 for etNum, RechargeActivity passes 2 for priceEdit, Callback casts to it in case 14, and ActionTask reads one from a text-field helper in case 6 so it can remove it later. The class is one watcher that dispatches on an integer mode, so TextWatcherRouter describes it better than y2_2. I am only renaming it. Splitting it into a separate watcher per mode would touch behaviour and go beyond that.

The rename has to reach the class declaration, every import, the fully qualified cast in Callback, the local variable type in ActionTask, and the comment in SignatureActivity. The mode integers stay the same. Other references probably exist in files I have not opened yet, so I still need to search the project for y2_2 before I finish. A compile of the whole project is the main check. A simple test should confirm that typing into signatureEdit still updates numView.